A Talk from the push protocol cannot be printed or read back as text. Its toString gives nothing useful, and TextFormat cannot merge into a Talk builder, because the protocol's file descriptor is built from empty data. The message also lacks accessors that reflection and callers expect: plain getters for several string fields, builder getters, has and clear methods, and enum lookup by descriptor. The push thread needs to log each Talk it sends and receives in readable form, and tests need to round-trip a Talk through text. A Talk should print its set fields by name and parse back to an equal message.

Today the static block in Push hands the file descriptor two empty strings as its descriptor data. Whatever the assigner then builds has nothing to describe Talk's fields or the ProType enum. Everything that works through the descriptor therefore has nothing to go on: GeneratedMessage's toString, TextFormat printing and parsing, and field reflection. Serialization and parsing of the wire format work without it, which is probably why this has gone unnoticed until now. It shows up once the push thread wants to log talks and a test wants to compare one against its text form.

The first part of the fix is to fill descriptorData with the serialized descriptor for the protocol: Talk with its fields and their numbers, and the nested ProType enum. I treat that table as an opaque encoded blob that has to match the field numbers and types the class already reads and writes. It must not be edited by hand once in place.

With a real descriptor, reflection starts calling accessors that are missing. Field access looks up getters and has methods by name on both the message and the builder. So Talk needs getAuth, getAppid, getInstallid, getClienttype, getClientver and getNettype. The Builder needs the full set for every field: get and has for all fourteen, clear for each, the Bytes getters for the string fields, and setBytes variants where they are missing. setClientid and setAuth also need String setters; the other String setters probably exist already, though that still needs a look. The enum needs a static valueOf(EnumValueDescriptor), which reflection uses to turn a descriptor value back into a ProType. Mapping it through forNumber on the descriptor's number reuses the switch that is already there.

String fields are held as Object, either the String set by a caller or the ByteString that parsing left there. Rather than copy the same instanceof branch into a dozen getters, I add two private static helpers on Push, toText and toBytes, that do the conversion in one place. Unlike the usual generated pattern, they do not cache the decoded string back into the field. That keeps the getters trivial, and repeated UTF-8 decoding of short identifiers is cheap. If profiling ever says otherwise, caching can be added behind the helpers.

The has bits must line up exactly with what the existing setters use. Bit 1 is type, 2 is clientid, 4 is msgid, 8 is ackmsgid, and 16 through 512 are auth, appid, installid, clienttype, clientver and nettype. 1024 is ziptype, 2048 is datatype, 4096 is bussdata, and 8192 is extdata, as setExtdata already uses. Each clear method must drop its bit and restore the default. Strings reset to the empty string, the longs and ints to zero, and the byte fields to ByteString.EMPTY. clearType goes back to SYN. The has methods compare the masked value to the bit itself, so a field counts as set only while its bit is on. That is what makes the printed form list set fields only.

The test should build a Talk with type SYN, msgid, appid and installid. It should check that toString prints exactly those fields in field-number order with quoted strings, which pins down both the descriptor contents and the has bits. Then it should merge that text into a fresh builder with TextFormat and assert the built message equals the original. The merge exercises the builder setters, the enum valueOf, and the string handling in one round trip.